Callers of the gzipped upload helper on the iikoNet REST client get back a plain Object, even though they already pass in the class they want the response turned into. Every caller then has to cast the result, which is noisy and skips compile-time type checks. The helper should return the requested response type directly, so callers can use the result as is.

Today both overloads of sentGzippedDataWithStatistics take a Class<?> and return Object. The one without a timeout forwards to the other with getTimeToLive(). The other serializes the UploadRequest with gson, compresses it, sends it through sendInternalGzippedData, and deserializes the response string with gson.fromJson into the given class, then logs the deserialization time. Gson's fromJson(String, Class<T>) already returns T, so the type is lost only because the helper's signature is declared as Class<?> and Object. The fix is to make both overloads generic in T, taking Class<T> and returning T. The local result variable becomes T as well. No casting is needed inside. A TypeToken or Type overload would cover generic response types, but callers pass plain classes, so a Class<T> parameter is enough for now.

The result stays @Nullable, because Gson returns null for an empty body. Callers still need their null checks. Subclasses that call these helpers probably have casts that become redundant. I should look at them and drop the casts where the generic type now infers, and check that no override declares the old Object signature. The behaviour at runtime does not change. A test only needs to confirm that a typed call compiles and that an empty response still gives null.